The test helper that counts started clips misses any clip that played to its end and was then released. Once the app frees finished players, tests asserting that a sound was played fail even though it was. Those fully played, released clips should still be counted.

Right now `started(resId)` counts a player as started only when its state is STARTED or PLAYBACK_COMPLETED. Probably the app under test is moving to release its MediaPlayer once a clip completes, so the shadow goes to END. The helper then stops counting it and tests that check "this clip was played" break. Accepting END as a state on its own would be too loose. A player that was prepared and released without ever playing would count. So would one that was stopped partway and then released. The extra check is that the raw current position equals the raw duration, meaning playback actually reached the end before release.

I need to be careful with Java precedence. `&&` binds tighter than `||`, so the END-and-position test groups as one operand without extra parentheses. The doc comment should say that released, fully played clips count. Tests should pin down three cases: a completed-then-released clip counts, a released clip that never played does not, and one stopped midway and released does not.